The test comments in TripwireTest open with internal tracking labels ("J33", "J34") that mean nothing to someone reading the tests. Each comment should simply describe the behaviour being tested, so the tests read clearly without knowledge of any outside numbering scheme.

TripwireTest has a comment above each test that states the expected behaviour. The motion sensor comment says it powers while a player without access is within 6 blocks, and that owners, trusted and creative players pass unseen. The laser pair comment says an intruder in the beam powers the emitter for 40 ticks, sets off alarms and messages the owner, and that a solid block in between leaves no beam. Both comments begin with a bare label, J33 and J34. Nothing in the test code refers to these labels, so they probably point to a plan or checklist kept somewhere else. To a reader they are noise.

I'll delete only the label at the start of each comment and leave the rest of the wording alone. The numbers and conditions in the comments already match what the assertions check, and rewording them could let them drift from the tests. Code and assertions stay as they are, so there is no new test to write. It is still worth checking the other test files for the same kind of prefix and cleaning those up the same way.